On the camera thumbnail screen, a thumbnail's alarm blink keeps running after the camera goes offline or no camera is found. When that happens, the card hides the blinker and shows a message. But the repeating blink animation is still alive. It keeps restarting itself and making the blinker visible again on a card that should show nothing. Because view holders are recycled, it can also bleed onto other cameras' cards. Once the card changes to one of these states, any blinking should stop for good.

Right now blinkMultiple builds an AnimatorSet, and the set's onAnimationEnd calls blinkMultiple again. That loop is what makes the alarm blink repeat. blinkOnce builds a similar set whose end listener hides the blinker. In the offline and no-camera branches, the holder sets blinker to GONE and calls blinker.clearAnimation(). clearAnimation only affects the legacy view Animation, not Animator objects. Nothing keeps a reference to the running set, so nothing can stop it, and the loop goes on and presumably shows the blinker again when it calls showBlinker.

I'll keep a field holding the current blink animator. Both blink methods assign to it before start(), and a small helper clears the field and then cancels whatever it held. The offline and no-camera branches call that helper before clearAnimation. Cancelling alone isn't enough, because cancel() on an Animator still delivers onAnimationEnd, and the repeat listener would start a new cycle. So the repeat listener first checks that the ending animation is still the tracked one and returns if not. Clearing the field before calling cancel makes the check fail for the cancelled set. It also covers a set that blinkOnce or a new blinkMultiple has replaced.

blinkOnce's own end listener still hides the blinker when it is cancelled, which does no harm here. I haven't checked whether a recycled or rebound holder also needs the stop call. That probably needs a look. A test should start blinkMultiple, switch the holder to the offline state, and check that the blinker stays GONE and that no new animator gets started.